The validators have naming noise that gets in the way of reading them. In the barcode validator, the `computeIfAbsent` lambda parameters are called `key1` when they are throwaway keys. Elsewhere, a set is misspelled `nameSst`. I want these names cleaned up so the code reads plainly, with no change in behaviour.

In EntProdRequestBarcodeValidator there are two `computeIfAbsent` calls that name their unused lambda parameter `key1`. One builds the barcode set per `goods_id`, sized from `entrys.size()`. The other builds the per-barcode list inside `barcode_goodMap`. The "1" suggests a second key that does not exist, and neither lambda uses its parameter. So I rename both to `k`, the usual short name for a throwaway map key. Renaming to `_` is not portable across Java versions, and a method reference does not fit a sized constructor call. The lambda bodies and the maps stay exactly as they are.

The same cleanup covers the `nameSst` typo in EntMaterialValidator, which becomes `nameSet`. That variable is referenced in several places there, so every use has to be renamed together or it won't compile. These are pure renames. The existing validator tests should pass unchanged, and there is no new behaviour to pin down.